Several classes import utility classes from com.blankj.utilcode.util under made-up aliases such as CollectionChecks, BitmapUtils, ArrayHelper and ScreenHelper. The aliases hide which library class is actually being called. Call sites should use the library's own class names, so readers and searches find them directly, with behaviour unchanged.

In this fragment the empty check before starting replay goes through CollectionChecks, which is only an alias for com.blankj.utilcode.util.CollectionUtils. The other files do the same with CollectionUtils, ImageUtils, ArrayUtils and ScreenUtils. Nothing is broken. The aliases just add a layer of indirection that makes grepping for CollectionUtils.isEmpty miss these uses. I'll drop the "as" clause on each blankj import and rename the call sites to match.

The app.sync aliases, such as BitmapDecoder and ImageLoader2, stay as they are. Some of them may be avoiding real name clashes, which would need a closer look before renaming. I need to confirm no other import in each file already brings in a class named CollectionUtils, ImageUtils, ArrayUtils or ScreenUtils, because that would now collide. Semantics stay identical. The replay still starts, and the listener is still attached, only when fillColorRegion is non-empty. A successful compile plus the existing replay behaviour is all a test needs to pin down.